The login screen composable has several lines that are far longer than the rest of the file, and that probably breaks the project's line-length style. They are the Google login effect, the language-switch callbacks, the Facebook and Google login callbacks, and the privacy-policy callback. These lines are hard to read and review, and they sit right next to the Facebook login effect, which is already wrapped. I want these lines reformatted to match the surrounding code and the style limit. Login, language switching and privacy-policy navigation must behave exactly as they do now.

In `LoginActivity.LoginStandard`, each `LaunchedEffect` is keyed on a state flag: `updateResource`, `goToOtp`, `loginWithGoogle` and `loginWithFacebook`. Each one runs a loader or navigator in its own coroutine scope. The `loginWithGoogle` effect puts its whole body on one line. The `loginWithFacebook` effect just below it already opens the lambda on the first line, puts the navigator call on the next, and closes the brace on its own line.

Some callbacks passed to the screen also squeeze the launch into one line: `onChangeIndonesiaLanguage`, `onChangeEnglishLanguage`, `onLoginWithFacebookClicked` and `onLoginWithGoogleClicked`. Each runs `viewModel.viewModelScope.launch { ...Flow(viewModel).run() }`. `onPrivacyPolicyClicked` does the same with the `_loginState.update` call. These are the long lines.

I am only reshaping whitespace, using the same wrapping as the existing `loginWithFacebook` effect: the lambda opens on the argument line, its body goes on its own line, and the brace closes on its own line. I could pull these lambdas out into named functions or new flow helpers. That would add names and move logic around, which is more than a layout fix needs. It would also make this screen look different from the other effects and handlers in it. So the keys, the scopes and the order of arguments all stay exactly as they are. The `PhoneInputHandler` arguments, `onNavigationBackClick` and `onConfigBtnClicked` are already short enough, so I leave them alone. I still need to check `onConfigBtnClicked` and the `updateResource` and `goToOtp` effects against the formatter's limit, since they are the longest lines I am not touching.

The behaviour does not change. Each effect is keyed on the same flag, and each callback launches the same flow in `viewModelScope` or makes the same `_loginState.update` call. No test has to pin anything new. What matters is that the formatter or lint check passes on this file and the existing login UI tests still pass unchanged. I will also compile the file once, to catch a misplaced brace inside the nested lambdas after rewrapping.